Click listeners across the app reach a helper for binding a launched click job to the tapped view through the `NestedScrollView` class. That name suggests a scrolling widget, not click plumbing, which misleads readers. Call sites should refer to a class whose name fits the helper's purpose.

In `MutualTabClickListener.onClick`, the listener launches a coroutine job that opens `FriendListActivity.Launcher(v.context, 2)`. It then passes that job and the view to `NestedScrollView.`K0$XI``. A comment in a sibling listener says this call ties the job to the clicked view. Nothing about it has to do with nested scrolling. The same pattern repeats in many listeners, including the following-tab, group-chat, comment and gift-wall ones. So I am moving the helper onto `ViewClickHelpers` in the same windmoon package and retargeting every caller.

This is a pure rename. The odd method name `K0$XI` stays as it is, because its meaning is unclear and renaming it would widen the change. The job, the view argument and the `MethodTrace` enter/exit calls all stay the same. What matters is that no caller is left importing the old class. Other files change too, so I still need to search the whole project for leftover `NestedScrollView.`K0$XI`` uses and check whether anything else lives on that class. A build that compiles, plus a click on the mutual tab still opening the friend list, is the check I'd want.